The business-card edit screen has a flag that decides whether pressing back shows an exit confirmation, but its name and comments say the opposite of what it does. When the flag is true, the confirmation appears; it is false until a field is changed. The comment on the field also claims that nothing sets it, yet the text watchers for the name and for every field set it. This misleads anyone reading the back-key logic. The name and comments should say that the flag records whether the card has been edited. Behaviour must stay exactly the same.

Right now `BizCardFieldTextWatcher` sets `activity.exitAllowed = true` in two situations, and it does this the same way for every field type: mobile, telephone, email, company, department, position, phone/fax, postcode, address, website and SNS. The first is when the new text is non-empty and differs from `lastText`; in that case the value is also appended to the list, or put into the SNS map under the watcher's key. The second is when the text becomes empty and `lastText` was not empty. `BizCardNameTextWatcher` does the same, but only for a non-empty name that differs from the previous one. In `BizCardEditActivity.onBackPressed`, the check `editType != 0 && !exitAllowed` leaves the screen without a prompt. So a true value is what makes the confirmation appear, which is the opposite of what "exit allowed" suggests.

The documentation makes this worse. The field's Javadoc says it is only read in `onBackPressed` and that nothing in the file sets it to true. The comment in `onBackPressed` says types 1 and 2 always leave without a prompt. Both statements describe the activity file on its own and ignore the watchers that write the field. Someone reading only the activity would conclude that the prompt is dead code for types 1 and 2, which is wrong.

I could keep the name and invert the meaning: start it at true, have the watchers set it to false, and test `exitAllowed` directly. That touches exactly the same places, and it still leaves a flag that describes a permission rather than the fact it actually tracks. I could also give the activity a method such as marking the card as changed. That adds a layer the watchers do not need, since they already reach into `activity.bizCard` directly as package-level collaborators. The smallest honest fix is to rename the field to `edited`, keep its default of false, leave every assignment to true exactly where it is, and rewrite the Javadoc and the `onBackPressed` comment. The new comments will say the watchers set it and that type 0 always asks for confirmation. This changes names only, not logic.

The conditions must not change at all. After the rename the flag still becomes true when a field is cleared from a non-empty value. Clearing the name still does not set it, because an empty name is never written back. The flag is still never reset to false anywhere in these lines, so editing a field and typing the old value back probably still counts as edited. I will keep the type 0 branch identical: it prompts no matter what the flag says.

Beyond this watcher, `BizCardNameTextWatcher` and the activity's field declaration, comment and back-key check all have to change together. Otherwise the build breaks, and the compiler will catch any reference I miss. I still need to search the package for other readers or writers of the old name, such as other watchers or places that restore state, before considering the rename complete.

A test should pin down the behaviour that the rename must preserve. With edit type 1 or 2 and no edits, back should finish the activity without showing `exitDialog`. After any field watcher sees a real change, including clearing a non-empty field, back should show the dialog. Clearing the name alone should still leave without a prompt. Edit type 0 should prompt in every case. Watcher-level checks can also assert that the flag flips exactly under the two conditions above, and that the corresponding list or SNS entry is updated at the same time.